In the buy-push listing, a row whose daily-auction status is outside 1–12 (for example 0, not applied, right after a booking is cancelled) keeps the daily-auction button look left over from whatever row last used the recycled view. That can show a stale label such as 取消预约. Such rows should show an inactive 申请天天拍 button.

In BuyPushAdapter's bind code, the btn_ttp button is styled through a chain of applyAuctionStatus.equals checks for "1" through "12". Each branch sets the text, background drawable, text colour and enabled flag, because the views are recycled. The comment already admits the gap: a status outside 1–12 matches no branch, so the button keeps the previous row's state. After 取消预约 the status becomes "0". When the list reloads, the row can keep showing the old label, or even an enabled button, from whatever row last used the view.

I'll add a final else after the "12" branch rather than a specific "0" case. That way every status the chain doesn't map, including 0 and any unexpected value, gets the same neutral state: text 申请天天拍, hui_kuang_push background, lightlightzi text colour, disabled. That matches the layout's own look, and since nothing is enabled, the click mapping needs no new entry. The comment needs updating to say this. The test should cancel a booking, wait for the reload, and check that the same on-screen row now reads 申请天天拍 and is not enabled.